Search results handle movies poorly. A hit that carries a movie record has no series, so the results list treats it as an event and draws it with the upcoming-event row. The movie's title art and title do not show, and tapping it does not open the movie's page. Movie hits should appear as their own lockup, showing title art and title, and a tap should take the user to the movie.

Today `getItemViewType` in SearchAdapter makes a two-way choice. A hit with `getSeries()` non-null gets TYPE_SHOW, and everything else gets TYPE_EVENT. `onCreateViewHolder` maps those two types to the show lockup layout and the sle_upcoming layout. Once AlgoliaHit carries a separate `movie` field, a movie hit has a null series and falls into the event branch. I am adding a third view type for movies, checked after series and before the event fallback, and inflating `view_search_result_show_lockup_movie` for it. A hit with both fields set still renders as a show.

I considered filing movies under TYPE_SHOW, since the movie is typed as AlgoliaSeries. I decided against it because the show lockup binding probably reads `getSeries()`, so a movie there would bind nothing. The movie layout's binding needs to read `getMovie()` for the art and title, take the item and clickHandler variables, and route taps to SearchClickHandler. The handler needs a branch that opens the movie's url alias. The holder's bind path should set the same variables for every type, but that still needs a look. Tests should check that a series hit gives type 0, a movie-only hit gives 2, a hit with neither gives 1, and that each type inflates the matching layout.